The chat repository's attachment upload is misnamed. It is called as if it sends a message, and its second argument is labelled a workspace id although it is really the upload filename. The chat screen also cannot load an existing chat, stop a running one, or reach the streaming client through the repository. The upload should clearly take a filename. The repository should cover those chat operations with the app's shared result type, so the view model has one consistent entry point.

Today `sendMessage(chatId, workspaceId, mimeType, bytes)` wraps `api.uploadChatFile` in `ta.safeApiCall` and passes `workspaceId` as the first field of `ChatPrepareUploadBody`. A comment admits that this value is the filename. It then unwraps with `ta.getOrNull()` and returns null on failure. Only after that does it read `prepared.file.storagePath`, and a missing or empty path also aborts with null before any bytes go out. So the name and the parameter both hide what the function does. I'll rename it to `uploadAttachment` and the parameter to `filename`, leaving the body's field order alone.

For the wrapper I'll move to `app.network.ApiHelper.request`. I'll import it under the alias `safeApiCall` so the upload body keeps its shape. Because that returns `app.result.Result`, I'll unwrap with `as? Result.Success` and `.value`, not `getOrNull`. The two early-null exits must behave exactly as before. `getChat` and `stopChat` become one-line `ApiHelper.request` wrappers over `api`. A `chatApi` getter exposes `sse` as the `ChatStreamClient`. I still need to check that `sse` is the constructor property I expect.

Callers of `sendMessage`, probably `ChatViewModel2`, must move to the new name. Tests should pin down three things. A failed prepare returns null with no upload. An empty storage path returns null. The filename actually reaches the prepare body.